The invite-code check in the phone registration step calls Retrofit through single-letter methods (Q, E, a) and an import from the unclear h.a package. It should use the standard RxJava and RxAndroid scheduler and subscribe calls so it compiles and reads like the rest of the login module.

Right now checkCodeByICode is chained with .Q(h.a.k0.a.c()), then .E(a.a()) using the imported h.a.a0.c.a, then .a(new HttpResponse<String>(...)). From how it is used, I read this as probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the h.a import for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'm keeping the same ordering so the HttpResponse callbacks, including onErrorHandler, still run on the UI thread. Guessing at some other scheduler could break the view updates inside them.

This is not a local patch. RegisterStepSetInfoFragment, LoginServieImpl, BindFragment and FirstChangePswActivity use the same pattern, and ILoginService returns the h.a.r type, which needs to become Observable. I still need to check that HttpResponse and AyResponseCallback really implement the io.reactivex Observer so that subscribe accepts them. A test should confirm that the success and error callbacks fire on the main thread and that onErrorHandler still receives the message.